In the download list, progress bars jump around when you scroll. A row that has been reused for another lesson keeps getting updates from the lesson it showed before, so it shows the wrong percentage. The list also crashes when a download reports progress before its slice total is known. Each row should show only its own lesson's progress, and a missing total should leave the bar as it is.

`initLessonVideo` makes a new `LessonVideoListener` on every bind and registers it with `M3U8TaskManger` for lessons that are still downloading. Nothing stops the listener from the holder's earlier bind. When RecyclerView reuses a `LessonViewHolder` for another lesson, the old listener probably still drives the same progress bar, so two lessons write to one row. `onDownloading` does not use the `lessonId` it receives. It also divides by `tsNumber` without a check, so a zero total throws an ArithmeticException.

My fix keeps the current listener on the holder. On rebind I clear the old listener's lesson id to null before putting the new one in its place. In `onDownloading`, the listener returns at once unless the incoming `lessonId` equals `targetLessonId`. That field is presumably set by `setLessonId`, which I should confirm. A cleared listener then can never match, because `equals` with null is false. Removing the observer from the manager would be cleaner, but I would need to check that the manager has a removal call. The stale listeners also stay registered, and that leak still needs a look. When `tsNumber` is 0, the bar stays unchanged. Both existing branches, indexList size or `curLoadSliceNumber`, stay as they are. A test should rebind a holder from lesson A to lesson B, send progress for A, and check that the bar does not change. It should also check that progress for B still shows, and that a zero `tsNumber` neither crashes nor changes the bar.